The app's lifecycle code uses its own event and observer types instead of the AndroidX lifecycle library. Because of this, the player's pause and resume handling and the app-level pause and stop dispatch cannot work with standard lifecycle owners. Move both onto the AndroidX Lifecycle API.

In DispatchRunnable, when the tracker's resumedCount is zero, the code sets pauseSent and passes a pause event to the registry. If startedCount is also zero and a pause was already sent, it passes a stop event and sets stopSent. Both events come from a home-grown LifecycleEvent type. PlayerLifecycleObserver does the same kind of thing with its own observer interface and a LifecycleHolder source. Since the related files are moving to androidx.lifecycle, I switch the events here to Lifecycle.Event.ON_PAUSE and ON_STOP and import Lifecycle.

The pause and stop conditions and the order of the flag updates stay exactly as they are. Only the event type changes. I still need to check that LifecycleStateRegistry.handleEvent accepts Lifecycle.Event. If it does not, the registry has to change with this. Any other users of LifecycleEvent also need updating. A test should show that with zero resumed and zero started activities, ON_PAUSE is dispatched before ON_STOP and both flags end up set.